The search address view model imports the Yandex runtime error type under a renamed alias and uses that alias in the search listener's error callback. This is unusual and harder to follow. The type should appear under its own name, with no change in behaviour.

At present the view model imports com.yandex.runtime.Error as YandexError, and the search listener's onError override takes a YandexError. The alias adds nothing the real name doesn't. It probably exists only to avoid a clash with Kotlin's built-in Error. An explicit import already wins over Kotlin's default imports, though, so I can import com.yandex.runtime.Error directly and declare the parameter as Error. The override still matches the Yandex listener's signature. The body stays as it is: the early return when query differs from model.searchQuery.value, and the connectivity check that maps offline cases to ConnectException and other cases to IllegalStateException.

The risk is that any other bare use of Error in this file would now resolve to the Yandex type instead of kotlin.Error. I still need to check the file for such uses, for example a throw or a catch of Error. No tests should need to change. Compiling the file is the real check, along with the existing error-mapping behaviour in onError.